The fetch code gets back a generic base entity from the recommendations parser and casts it to a recommendations response or an error. Those casts rest only on a comment's promise, so a parser change could turn into a ClassCastException at runtime. I want the parser's results typed so the compiler checks them, with no change in what listeners receive. The public service method should also follow Java naming and be called `getRecommendations`.

Right now, in `FetchRecommendationsThread`, a 200 response goes through `RecommendationsParser.parse`, which hands back an `OBBaseEntity`. The code casts it to `OBRecommendationsResponse` twice: once for `RecommendationsAnalyzer.isEmpty` and once before reading `getSettings().getApv()`. In the empty case it even reuses the same `entity` variable to hold a new `OBError` and then casts that back. Any other status goes through `parseError`, and its result is cast to `OBError`. The only guarantee is the comment saying parse always yields a recommendations response. The real fix is for `parse` to return `OBRecommendationsResponse` and for `parseError` to return `OBError`. Then the thread can use typed locals, drop the `OBBaseEntity` import, and pass the empty-result error straight to `notifyRecommendationsFailed`. Adding `instanceof` checks in the thread would only move the guesswork around; narrowing the return types at the source removes it.

Behaviour should stay the same. `SESSION_ADS_PAGE_VIEW` is still set only on a non-empty success. The empty case still reports `EMPTY_RECS_STATUS_CODE` with "No recommendations came back". Parse failures still land in the existing catch block. Any other callers of the parser probably need a look after the type change. Separately, I'm renaming `GetRecommendations` to `getRecommendations` on `IronDomeService`, so call sites must be updated. Tests should cover three paths: a non-empty 200 reaches the success listener with the apv recorded, an empty 200 produces that exact error, and a non-200 body reaches the failure listener as parsed.